Buddy avatars that are already in the in-memory avatar cache don't show up where the contacts repository loads a contact's photo. The cache is filled and read by SIP address, but this lookup asks with a different key. It then falls through to the native contact photo, or to nothing, even when a picture is cached. The presence sync with the Android contacts provider also refers to status-update columns under names that probably don't match the platform API. The repository should find cached avatars by the same key as everyone else, and it should read and write presence with the provider's actual column names.

Today `loadContactPhoto` first asks `AvatarCache.getAvatar` for a bitmap keyed by `contact.getAvatarSource().getAvatarKey()`. Only when that returns null does it fall back to the contact id and the native photo. The reworked `AvatarCache` keeps buddy avatars in a static map keyed by SIP address. `SessionManager.loadContacts` now adds entries with `contact.toSipUri().getAddress()` for every enabled contact. `ContactListItem2` reads with that same address and falls back to `account.loadContactPhoto`. So the repository's lookup key no longer matches what was stored, and it misses every time. I also still need to check that this file's `AvatarCache` reference resolves to the class in the `avatar` package and not to an old one.

The fix is to key the lookup on `contact.toSipUri().getAddress()`. I could keep an avatar-source key and translate it. But the cache itself derives its file names from the SIP address string, and the list item already uses that address. One key everywhere is simpler and can't drift again. The null check on `contact` still guards the call. I'm assuming `toSipUri()` returns a non-null URI for these contacts; that probably deserves a look for contacts without a SIP identity. If the cache misses, the existing contact-id path to the native photo stays unchanged.

For presence, the query projection and `buildPresenceValues` use `StatusUpdates.MODE` and `PRESENCE_DATA_ID`. I'm switching both sites to `StatusUpdates.PRESENCE` and `StatusUpdates.DATA_ID`, which are the names the provider class exposes. They have to change together, or the read side won't see what the write side stored. Any code that pulls these columns from the cursor by name should be checked as well. A test should pin two things. First, a contact whose SIP address was added to the cache gets that bitmap back from `loadContactPhoto`. Second, presence values written for a contact come back through the query with the same mode and data id.